The sidebar's icon and label lookups in MenuItem are two long if/else chains that have to list the same menu names. Adding or renaming a menu means editing both, and they can drift apart. I want one place that pairs each name with its icon and label. Unknown names must still fall back to newsfeed, and the adapter test should cover that fallback.

Right now getMenuIcon and getMenuLabel each compare the name with equals against the same twelve names: newsfeed, logout, video, album, event, friend, mail, group, forum, member, viewer and setting. Each ends in an else branch that returns newsfeed's resource. The comment on getMenuLabel claims the two chains list the same names, and the only thing keeping that true is copying by hand. I'm replacing both chains with one ordered name list and two parallel resource arrays that share a single index lookup. I put newsfeed first so the fallback is simply index zero: I clamp indexOf's -1 to 0 with Math.max. A HashMap per resource would also work, but it would still repeat every name twice, and the arrays keep each name's row aligned in one visible block.

The risk is that the arrays get out of order with each other, so the three sequences need a careful check. One case to watch: a null name used to throw from equals, and indexOf will now quietly map it to newsfeed. The SidebarMenuAdapterTest already checks the label and icon for "mail". I'm adding an item with an unlisted name, "poll", and asserting that it gets newsfeed's label string and newsfeed's drawable.